The home-screen Robolectric tests interfere with each other when several run in one JVM. A later test's app can still hold the long link to an earlier test's backend. The HomeActivity it builds is also missing from the app's activity stack, because the lifecycle callbacks were registered only on the JVM's first application. Each test should start clean, the way a fresh process would.

In HomeTestBase setup I write the test server's ports into SpHelper and reset MarsProfileHelper with a new CustomMarsServiceProfile, so the profile picks up this test's server. The MarsRemoteService singleton survives across tests in the same JVM, though, and probably keeps its long link to the previous test's backend. I also build HomeActivity through Robolectric. BaseApp's lifecycle callbacks, which fill BaseApp.gStack, were registered only on the first application created in this JVM, so later tests never see their activity in the stack. Code that looks up the current activity there would then find nothing.

My fix is to call MarsRemoteService.getInstance().onDestroy() right after resetting the profile, so the next connection goes to the new server. After setup I add the home activity to BaseApp.gStack by hand. Re-registering the callbacks on each application might be cleaner, but that needs a look at BaseApp and could push duplicate entries. A test should run two home tests back to back and check that the second one talks to its own server and finds HomeActivity in gStack.